When two books in a category share the same createTime, the newest-first book list orders them inconsistently. The sort's comparator never reports equal times. Books with identical timestamps should list the more recently stored one first, with a stable, predictable order.

getSortShotBefore in ClassifyDetailActivity sorts the list with a comparator that returns 1 when o1's date is before o2's and -1 in every other case. Equal dates therefore give -1 in both directions. That breaks the Comparator contract, so the order of same-second entries is arbitrary. The sort can also throw a "Comparison method violates its general contract" error. Entries stamped with the same second are likely when books are added quickly. I'll compare o2's date to o1's date with compareTo, which keeps newest first and returns 0 on ties.

Since Collections.sort is stable, ties then keep their incoming order. The list is probably stored oldest first, so I reverse it before sorting so the later-stored book wins a tie. I'll update the comment to say so. The same comparator pattern is in WriteFragment and ClassifyListActivity, and those need the same fix. A test should check descending order, that a tie puts the later-stored item first, and that the sort never throws.